Across several activities, local variables carry throwaway names like `n`, `intent1`, `intent3`, `irRealm`, `ir1Realm` and `temp`. They say nothing about what they hold, which makes click handlers and response callbacks harder to read and review. Each such variable should get a name that describes its role, and behaviour must stay exactly as it is.

In the news click handler, the intent that opens `NewsActivity` with `FLAG_ACTIVITY_SINGLE_TOP` is called `n`. It gets a "TYPE" extra of "Leads" or "Customers" when the user has the matching add privilege, always gets the `params` map as "PARAMS", and is then started. A one-letter name forces the reader to scan back to find what it is. I'm renaming it `newsIntent` and touching nothing else: the privilege check, the `params.put("endpoint", ...)` calls, the extras and the flag stay as they are. I'm not pulling the intent construction into a helper either, because that would go beyond a rename.

The same pass covers numbered or vague names elsewhere: `loginIntent`, `updateIntent` for the "notify_…_update" broadcasts, `remainingReminder` and `incompleteConversation` in `checkIfAnyActionRemaining`, and `callLogId` for the parsed `call_log_id`. Before picking `updateIntent`, I have to confirm that no enclosing scope already declares that name, or Java will refuse to compile. Nothing observable changes, so no new test is needed. A clean build plus the existing flows, such as opening news from the lead list and confirming it receives the same "PARAMS" map and "TYPE" extra as before, are enough to confirm it.